The private download and URL-building code in this downloader is hard to read. Its parameters have misleading names: the logger type is called a "data type", the serial number is called a "data name", the password hash is called a "cached url", and the basic-auth flag is called "secure". The header logic also checks raw numbers where the URL logic asks the settings helper which logger it is. This makes it easy to wire the wrong value into the wrong place. Please make the names and logger checks say what they mean. Download behaviour must stay exactly the same.

Right now `fetch` takes a long list of positional parameters and passes five of them straight into `buildUrl`. In `buildUrl`, the int is clearly a logger type, because every branch but the Solar-Log one asks `SettingsHelper.isLoggerXxx` about it. The two strings only show up in the commercial branch, as `sn=` and `pwd=`. So `pDataName` is really a serial number and `pCachedUrl` is really a password hash. `pSecure` only decides whether an `HttpBasicAuthentication` header is attached from `pUser` and `pPwd`. It says nothing about transport, so "secure" misleads the reader.

The header block in `fetch` is the odd one out. It tests `pDataType == 13` to add the PVOutput API key, system id and rate-limit headers, and `pDataType == 15` to ask for JSON. It tests 13 again later to read the rate-limit response headers. Meanwhile `buildUrl` picks the pvoutput and Refu log endpoints through `isLoggerPvOutput` and `isLoggerRefulog`. Two ways of naming the same loggers in one class invite drift. If the numbering in the settings helper ever changes, only half of this class would follow.

I plan to rename the parameters in both methods to `pLoggerType`, `pSerialNumber`, `pPasswordHash` and `pHttpAuth`. I will also swap the numeric checks for the same helper calls `buildUrl` already uses. I will rename the local `texts` to `response`, since it holds the whole `ResponseEntity` and not text. I am keeping the order and types of the parameters exactly as they are. Both methods are private, and the callers pass arguments by position, so no call site needs to change. A broader reshuffle, such as bundling the credentials into an object, would touch every caller and is not what is asked for.

The one real behaviour risk is the helper swap. I am assuming that `isLoggerPvOutput` is true for 13 and `isLoggerRefulog` is true for 15. The headers and endpoints line up that way, but I still need to open `SettingsHelper` and confirm it. I also need to check that neither helper matches any extra values, because that would start sending PVOutput or JSON headers for other loggers. While I am there, I should confirm that the dispatch order in `buildUrl` is untouched. The commercial branch still trims the serial number and appends the password hash unchanged. A null serial number would still fail there, as it does today.

Nothing else in the file should need to change. The error handling, the caching headers, the gzip encoding and the parser call all stay as they are. Since the rename is local, it is worth searching the rest of the class for comments or log messages that still use the old "data type" or "cached url" wording, so the vocabulary stays consistent.

A test should pin down behaviour rather than names. For the PVOutput logger type, the request should carry the API key, system id and rate-limit headers, and the URL should use the pvoutput path. For the Refu log type, the request should carry the JSON Accept header. For some other type, neither should be present. Basic auth should be attached only when the auth flag is set. For a commercial logger, the built URL should contain the trimmed serial number, the password hash and the data path in the expected query order.